The item registry hardcodes the mod's namespace string when building item ids, and it duplicates the mod's declared id. A comment asks people to keep the two equal by hand. The item ids should always follow the mod's single declared id, so the two cannot drift apart.

Right now register in EldarvalModModItems builds each id with new class_2960("eldarval_mod", registryName). EldarvalModMod already declares MODID with the same value. A doc comment on MODID warns that it must stay equal to the literal in register, and that is a sign the duplication is fragile. If someone renames the mod id, the items would keep registering under the old namespace, and models, lang keys and recipes would quietly stop matching.

I'll have register take its namespace from EldarvalModMod.MODID and add the import. Once that is done, the warning comment on MODID has nothing left to guard, so I'll delete it. The ids stay the same today, for example eldarval_mod:cle_rare, because the constant holds that same string. A test should check that a registered item such as cle_rare resolves to an id in MODID's namespace. Other places that may still spell out the literal need a look.